The SearchJobsTest filter flow can stall: after tapping the filter button it waits for the "Filters sort price highest" option, but the filters sheet's list may not have that sort section on screen. The test should reliably reach and tap the option so the sort-by-price scenario can be exercised.

Right now the test clicks fragmentSearchListSearchListFilterButton and then waits until "Filters sort price highest" appears in texts(). The filters sheet is a RecyclerView, fragmentFiltersFiltersRecyclerView, and probably only binds the rows that fit on screen. If the sort section sits below the visible area, its text never shows up, the wait keeps failing, and the tap after it never gets a chance to run. Nothing in the test moves the list toward that section.

I'll keep the same waitFor check and make it scroll a little on each failed poll. If the text is missing, call scrollBy(0, 100) on the recycler view, and skip the call when the view isn't found yet. This is a small step rather than a jump to a fixed adapter position, so I don't have to rely on the sheet's item order. Once the option is visible, the tap, the fragmentFiltersApplyButton click, and the check on the sorted results stay as they are. The test should still prove that applying the sort closes the sheet and orders dragonEmberDeluxe before dragonEmber.